The parser classes all expose `parseFuncMessage` with the same four-argument shape: number, message text, a mutable string map and a parameter map. Each class names those arguments differently, though. In this class the mutable map is `datas`; elsewhere it is `simMap`, `vmap` or `params`, and the first argument is sometimes `rawContent`, `pName` or `fileName`. Readers cannot tell at a glance that these are the same inputs, and comments about side effects on the map use a different name in each file. I want consistent argument names across the entry points, with no change in behaviour.

In this class, `parseFuncMessage` takes `phoneNum`, `msg`, `datas` and `paramMap`. It passes `paramMap`, `msg` and `datas` to each scene parser in turn: the Xingye and Huatai trades, then stock warnings, purchase reminders, purchase successes, and finally the verification-code parsers. It returns the first result that `isValidResult` accepts. Any exception is printed and the method falls through to return null. The Javadoc documents the third argument as `datas`. The closing comment says `datas` may have been changed by the parsers, which write "~sameSceneBreak" and "@CORP_NAME" on their null paths.

The problem is not a bug in this method but inconsistency across the family. The mutable map here is `datas`. In sibling classes the same argument is `simMap`, `vmap` or `params`, and in one of them `params` is actually the mutable map while `piu` holds the options. The first argument is likewise `rawContent`, `pName`, `msgName` or `fileName` in other classes. Anyone reading the side-effect comments has to work out, class by class, which name means the map the caller passed in. I am settling on `phoneNum` for the first argument, `extras` for the mutable map and `params` or `paramMap` for the options. In this class only the map needs renaming, because `phoneNum` already matches.

I am keeping the change to the entry point's own parameter, its Javadoc and the comment after the try block. The scene parsers such as `parseXingyeTrade` may still use other names internally. Renaming them too would widen the change to every method in the class for little gain. Their signatures take the map positionally, so the rename doesn't affect them. I considered a shared interface or a wrapper type for the four arguments, since every class repeats the same shape. That would change how callers dispatch, though, and this change should stay a pure rename.

Java passes arguments by position, so external callers are unaffected. The only way a parameter name could matter at runtime is reflection on compiled parameter names. It probably isn't used here, but I should confirm nothing in the dispatch code looks parameters up by name. Parser order, the `isValidResult` checks, the catch that prints the exception, and the null return all stay as they are. The comment keeps its warning that a failed run can still leave "~sameSceneBreak" and "@CORP_NAME" in the map, with later "@CORP_NAME" writes replacing earlier ones; only the name it refers to changes.

Other files need the same treatment so the family ends up uniform. In the class with md1098 through md2852, `rawContent` and `simMap` become `phoneNum` and `extras`, and its comment about "@CORP_NAME" follows. In VerifyCodeRules, `vmap` becomes `extras`. PU20 and PU21 only need the first argument renamed. PU18 swaps `params` and `piu` into `extras` and `params`, which also touches the `classEndName` lookup. That case needs care so the options map and the mutable map do not get crossed. I also need to check every remaining use in each method body, because a missed reference would fail to compile.

Tests should show that behaviour is identical. For representative messages, such as a Xingye trade, a message two scene parsers would both accept, and a verification code, the returned map should match what it was before. The first matching parser in the existing order should still win. A message nothing matches should still return null, and the extras map should be left with the same "~sameSceneBreak" and "@CORP_NAME" values as before. A null options map should still be caught and produce null.